LiveDataObserver still uses the old getFunction accessor on FunctionAdapter, while the rest of the code is moving to the current Kotlin runtime names (for example Intrinsics.checkNotNullParameter). The class needs to match the current FunctionAdapter contract so it compiles, and equals/hashCode need to stay consistent with other adapters.

LiveDataObserver wraps a Function and implements both Observer and FunctionAdapter. It overrides getFunction to return the stored function. equals accepts any object that is both an Observer and a FunctionAdapter and compares the two wrapped functions with Intrinsics.areEqual. hashCode returns the wrapped function's hash. Alongside this, other classes are moving from short Intrinsics names such as Intrinsics.e to checkNotNullParameter. So the runtime these classes target probably defines the adapter accessor as getFunctionDelegate, and the old override no longer matches.

I'll rename the override to getFunctionDelegate and use it in both equals and hashCode. I won't keep getFunction as an extra method, because equals calls the accessor on the other object through the FunctionAdapter interface, and both sides have to agree on it. The equality rules themselves stay as they are. Other FunctionAdapter implementers and any callers of getFunction still need checking. A test should show that two observers wrapping the same function are equal and have the same hash code.